The promotion tests cover the middle entry page and the resume edit flow, but nothing checks that tapping the first banner on the home screen opens the ZLZWMiddlePage entry page. A regression there would go unnoticed, so a test should pin that navigation down.

PromotionJobsTest already drives activities through Promo.open and checks navigation with Screens.nextStarted(), comparing the started component's class name. The existing cases cover the flow from the middle page onward, e.g. reaching ResumeEditActivity, but not the entry point itself: the first banner on HomeActivity. I want one more test that opens HomeActivity, finds the banner container by R.id.id_kanner_first_home, then its inner pager by R.id.vp, clicks the first child and asserts that the next started activity is ZLZWMiddlePage.

I look the pager up inside the banner view and not from the activity root, because another banner on the home screen probably reuses the vp id. I cast it to ViewGroup and take child 0 instead of depending on the pager's concrete type. The test only needs imports for HomeActivity and ViewGroup. The open question is whether the pager already has children when Promo.open returns. If banner data loads asynchronously, an idle step may be needed before the click. That needs checking against how the banner is populated.